The place-value activity's test class keeps private copies of helpers for idling the main looper, clicking a view and then waiting, and picking the right or wrong option among its three number choices. Other activity tests in the same package already share one helper for this. The class should use that shared helper so the timing and option logic live in one place. Its tests must behave exactly as they do now.

Right now RswsActivityTest has its own idle(ms), which advances the main looper through shadowOf with idleFor and a Duration. Its tap calls performClick on the view found by id and then idles 600 ms. Its option walks three pairs of FrameLayout ids and TextViews (gwyswNum1 to gwyswNum3). It returns the id of the first container whose text equals, or does not equal, tmBean.getAnswer(), and throws an AssertionError if none fits. The Taps helper in the same package probably does all of this already. Keeping a copy means the wait time or the matching rule can drift between test classes.

I'll keep tap and option as thin private wrappers so the test bodies don't change. tap hands the found view to Taps.tap. option passes the answer as a string, the right flag and the three TextViews to Taps.option and takes getId() of the result. That only works if Taps.option returns the clickable container, such as the parent FrameLayout, and not the TextView itself. I need to check that, and also check that Taps.tap waits as long as 600 ms and fails the same way when no option matches. idle is still used directly in the tests, so I import it statically from Taps and drop the Looper, Duration and shadowOf imports. The existing tests are the check: they should pass unchanged, which shows the shared helpers pick the same options and wait long enough.